The table-creation code in DBController.onCreate keeps its five CREATE TABLE statements in local strings named query1 through query5. Anyone reading onCreate, or the execSQL calls at the end of it, has to look back at each statement to learn which table it builds. The other files in this cleanup are getting the same treatment for names like ss, xx, nesPass, renewp and alert_success. Each of these strings should have a name that says which table it creates: user_db, settings, attendance, branch or reason. The schema, the comments and the order of creation must not change.

onCreate builds five CREATE TABLE IF NOT EXISTS statements as local strings and runs each one through db.execSQL. The tables are user_db, settings, attendance, branch and reason. The locals are numbered query1 to query5, so the execSQL block at the bottom is a list of numbers that the reader has to map back to tables. Each statement already has a comment above it about its invariants, for example that getAllAttendance reads columns 0 to 7 by position, and that branch and reason are keyed by the server's sl. The variable names add nothing next to those comments.

I'll rename the locals to createUserTable, createSettingsTable, createAttendanceTable, createBranchTable and createReasonTable. Each name follows the table it makes. I'll use "User" rather than the raw "user_db" so the name reads as Java. One other way would be to inline each string straight into its execSQL call. That would place the long multi-line SQL inside the call and split the comments away from the statement they describe. Another way would be static final constants. Those would live outside onCreate and move further from the comments that tie each schema to its readers. A plain rename inside the method is the smallest change, and it keeps every comment next to its statement.

What has to stay the same is everything SQLite sees. The SQL text of every statement is untouched. The five execSQL calls keep their order: user, settings, attendance, branch, reason. Column order matters here because getAllAttendance, getBranchList and getReasonList read columns by position, and the column lists don't change. The names are local to onCreate, so nothing else in the project refers to them. I don't need to update onUpgrade or any other method because of the rename. There is no database version bump, because the schema is identical.

There's no behaviour to test beyond what already exists. A check would just confirm that a fresh install still creates all five tables with the same columns in the same order. For example, insert an attendance row and read it back through getAllAttendance, and confirm that branch and reason lists still come back through getBranchList and getReasonList. Compiling is the real guard, since a missed reference to one of the old query names would fail the build.